The share dialog on the image message screen wires its two buttons to listeners with generic positive/negative names. Those names say nothing about what each button does, so the code is hard to follow. I want names that describe each share action, matching the favourites image screen, with no change in behaviour.

Today the dialog builds two anonymous View.OnClickListener instances, onPosLis and onNegLis, and passes them to setButton1Click and setButton2Click. Each begins by dismissing the dialog. "Positive" and "negative" are stock dialog terms and fit badly here. Judging by the handler bodies, the two buttons are probably two ways of sharing: one shares the image directly, the other lets the user edit it before sharing. Fav_Image_Msg has the same dialog, and its onClick1 and onClick3 names are worse and don't match this screen.

I'll rename the locals in both activities to shareAsIsListener and editThenShareListener so the two screens read the same. I'm not pulling the bodies out into methods or a shared helper. That would be a much larger refactor of two long, near-duplicate handlers, and the goal here is readability only. These are locals used only at the setter calls, so I just need to confirm no other reference to the old names remains in either method. Nothing needs a behavioural test beyond checking that button1 and button2 still run the same handlers as before.